The voting test for "Nominasi Pegawai" reaches an event's vote screen by typing the event code into the search box and tapping the right icon. Real users open the screen by scanning the event's QR code, so the test should follow that scan path instead.

Right now VoteNominasiTest opens the Nominasi menu as budi in developer mode and waits for NominasiFragment. It then casts the inputView field to a TextView, sets the event key as its text, and clicks rightIcon. That checks the typed-code search path, not the QR scan that is probably how people join an event. I want the test to enter through the camera. The test should preset what the camera reports to the event key via AppDriver.cameraShows(ref.getKey()) and then click leftIcon, which I expect is the scan trigger. The rest stays as it is: wait for "Daftar Nominasi " plus the title, press addButton, and check the toast asking the user to pick a nomination first.

After the switch the TextView import has no other use, so it goes. I still need to confirm that cameraShows exists on AppDriver, and that leftIcon opens the scanner on this fragment rather than doing something else.